On the achievements screen, the header's "achieved" count stays frozen at whatever it was when the screen first built the header. If a card is achieved while the screen is open, the header keeps the old number even after it is refreshed. The header should show the current count whenever it is redrawn.

Right now AchieveHeaderItem takes achievedCount in its constructor and stores it. bindData() takes no arguments and reuses that stored value when it highlights the number in binding.achievedNum. The adapter passes getAchievedCount() only in onCreateViewHolder. Because RecyclerView reuses the header holder, calling notifyItemChanged(0) reruns bindData but never recomputes the count. The stale number is therefore a consequence of where the value is captured.

The simplest fix is to have bindData accept the count and store it into the field before drawing. onBindViewHolder then passes a fresh getAchievedCount() on every bind. I'm keeping the constructor parameter so creation stays unchanged. The bind value always overrides it, and the comments should say so. A test should open the activity, read the header's number, trigger an achievement through AchieveManager (SHARE), notify position 0, and assert that the header text equals achieved_num formatted with the old value plus one.